On the purchase-price screen, tapping an add-on row (such as the fast charger) records it as chosen, but its checkbox shows as unticked, and tapping again ticks the box while deselecting it. The box should show ticked exactly when the add-on is selected, so users see what they are buying.

In the adapter's row click handler, the checkbox's activated state is toggled first. Then selected and checked are set to the negation of the new activated value. The item's stored selection comes from the activated state, via setSelect. So after a first tap the item is selected, but the checkbox is unchecked and unselected. The visual state is always the inverse of the real selection. The cause is just the stray negation: activated has already been flipped, so the other two states should copy it rather than invert it. I'll make selected and checked mirror isActivated(). I'm keeping activated as the source of truth, because the comment says that is what gets stored, and I don't want to rework it.

The activity test already taps the charger row's rl_content and then purchases. Right after the click, it should assert that the row's checkbox isChecked(). That pins the first tap, the case users actually hit.